The BBS post list screen and its sibling fragments (content, collect, comment) still depend on unclear local types for the event bus, load-more callbacks and page routing. Their method names, such as c(), p() and r(), say nothing about what they do. They also sit awkwardly next to the greenrobot ThreadMode these classes already use. These screens should use the standard greenrobot EventBus, the adapter library's load-more listener and ARouter directly. Behaviour should stay exactly the same: the same events, paging and routes, with code that reads plainly and matches the libraries the project already relies on.

Today BBSFragment registers itself in onCreate with EventBus.c().p(this) and unregisters in onDestroy with EventBus.c().r(this). Both EventBus and Subscribe come from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. The fragment implements unnamed.LoadMoreListener. It navigates through RouteNavigator.getInstance() to "/account/infinixLoginActivity", with request code 100 from the login button, and to "/bbs/BBSDetailActivity" with a postId on item click. The sibling fragments do the same through p20, hx1 and RouteNavigator. The names hide the intent. Mixing an unclear Subscribe with greenrobot's ThreadMode also makes it uncertain which bus actually discovers the subscriber methods.

I plan to import the real classes rather than keep the local types or add another wrapper of my own. That means org.greenrobot.eventbus.EventBus and Subscribe, com.chad.library.adapter.base.listener.OnLoadMoreListener and com.alibaba.android.arouter.launcher.ARouter. The call shapes already match: getDefault().register/unregister, ARouter.getInstance().build(...).withString(...).navigation(...), and adapter.getLoadMoreModule().setOnLoadMoreListener(this). So the edits are mostly imports and the few call sites. BBSFragment's annotation is already spelled @Subscribe, so only its import moves. In the other fragments, @hx1 becomes @Subscribe. The event classes LoginEvent, PageScrollEvent2, PostDeletedEvent and PageScrollEvent stay where they are.

Some edge cases need care. greenrobot's register throws if a class has no @Subscribe methods. BBSFragment presumably has handlers for its login, scroll and delete events, and the siblings keep their onEventMainThread handlers, but I should confirm each registered class still has one. Registration still spans onCreate to onDestroy, not just the view's lifetime. Whoever posts these events probably also needs to use the greenrobot default bus, or nothing will arrive, so the posting side still needs a look across the other files. The onLoadMore signature must match the adapter library's interface.

A test should pin down several behaviours. A PageScrollEvent posted on EventBus.getDefault() scrolls the list to position 0. The BBSFragment events still reach their handlers. Load-more fires a further request. An item click opens "/bbs/BBSDetailActivity" with the correct postId. The login button opens "/account/infinixLoginActivity" with request code 100.